When a card's canvas is resized, pictogram stickers are not placed the way file-based icons are. Today a pictogram can only be placed against the live canvas: either the current page size or the custom-ratio canvas values on the editor. On a resize, the pictogram needs to be positioned and scaled from the saved background size and its saved item size, as StickerRenderTask already does for file icons. Otherwise pictograms end up in the wrong place or at the wrong scale after a resize, while the other icons on the same card come out right.

Right now PictogramLoadListener has one constructor. It takes the editor, the pictogram, the template, the width and height, the pictogram list, the x and y position, the angle, and the page width and height. When the image is ready, the listener builds the item and looks at the pictogram's matrix with isZeroMatrix. Next it checks f.customRatioPending. If that is set, it calls addScaledStickerAtPosition or the matrix-preserving equivalent with f.canvasWidth, f.canvasHeight, f.canvasScale and f.firstFloat. If not, it uses the page-size path. Neither of these can see the background and item dimensions that were saved in the project. That is why a resize places pictograms differently from file icons.

I plan to add a second constructor for the resize case. It takes bgWidth, bgHeight, itemWidth and itemHeight, and it sets a final resized flag. The existing constructor sets the flag to false and zeroes the new fields, so its callers keep their current behaviour. In the resize constructor, pageWidth and pageHeight are set to 0. When the resource is ready, resized is checked before customRatioPending. A zero matrix goes to stickerView.addValuedSticker with the saved sizes, the density and the angle. Any other matrix goes to addSticker with the same sizes. This matches how StickerRenderTask places file icons, as I understand it.

I considered reusing the customRatioPending branch by temporarily writing canvas fields on the fragment. I decided against it because it couples the two paths through shared mutable state. I also considered overloading the page dimensions to carry the background size, but the page path's formula isn't the one a resize needs.

The resize-path callers still need to construct the listener through the new constructor. I also have to confirm that both StickerView methods accept these exact argument orders. The sibling edits in CardEditorFragment, EditorFragment and TextStickerCallback rename fields and methods such as listener, stickerView and initDefaults. Those names have to line up wherever this listener touches the fragment. For tests, a resized pictogram should land at the same position and scale as a file icon with the same saved background and item size, for both a zero and a non-zero matrix. Non-resize loads should behave exactly as they do today.